The mod starts up with its config, capabilities and commands, but nothing else it defines actually reaches the game. Its items, blocks, block entities, mobs, spell projectiles, effects, recipes, menus and loot modifiers never get registered. The skill event handlers (crafting, herblore, magic, melee, mob drops, woodcutting) never fire. The custom mobs (imp, grizzly bear, black bear, unicorn, deadly red spider) have no attributes, so they can't exist in a world. Everything the mod defines should be present in game, the skill hooks should react to play, and all five mobs should spawn and behave normally.

Right now the constructor of RunicAgesMain gets the mod event bus, registers the instance on it and registers the common config spec. The instance's subscribers handle RegisterCapabilitiesEvent for the skill capabilities, and there is a RegisterCommandsEvent path for the level and home commands. That is all the main class wires up. The registry holders, such as EntityTypeInit with its ENTITY_TYPES DeferredRegister and the block registries in BlockInit and SpecialBlockInit, only declare entries. A DeferredRegister does nothing until it is attached to the mod bus, and nothing attaches them. So every RegistryObject resolves to nothing, and calling get() on one would fail. The gameplay handlers are plain objects, and no one puts them on the Forge bus.

First, in the constructor I attach each deferred register to modEventBus: ItemInit.ITEMS, BlockInit.BLOCKS, SpecialBlockInit.BLOCKS, BlockEntityInit.BLOCK_ENTITIES, EntityTypeInit.ENTITY_TYPES, EffectInit.MOB_EFFECTS, both RecipeInit.SERIALIZERS and RecipeInit.TYPES, MenuInit.MENUS and LootModifierInit.LOOT_MODIFIER_SERIALIZERS. Order among them doesn't matter to Forge, because it fires registry events per registry type. I still list items and blocks first for readability. SpecialBlockInit is a separate DeferredRegister on the same BLOCKS registry with the same "runicages" namespace. Forge allows two registers for one registry as long as the names don't collide. Its depleted rocks and young flax are meant to have no block items, so keeping them apart is fine. I still need to check that no name like "depleted_tin_rock" is also declared in BlockInit.

Second, the handlers. CraftingEventHandler, HerbloreEventHandler, MagicEventHandler, MeleeSkillsEventHandler, MobDropsHandler and WoodcuttingEventHandler react to game events: block breaks, crafting, attacks and drops. They belong on MinecraftForge.EVENT_BUS, not the mod bus. I register them as instances, which means their @SubscribeEvent methods must be non-static. I should check that. A static method on an instance registration is silently ignored. The other option, annotating each class with @Mod.EventBusSubscriber, would spread the wiring across files. One explicit list in the constructor keeps it in one place and matches how the capabilities are already handled here.

Third, the mobs. Every LivingEntity type needs an AttributeSupplier, or spawning crashes. EntityAttributeCreationEvent fires on the mod bus, and since the instance is already registered there, a new @SubscribeEvent method on this class receives it. For IMP, GRIZZLY_BEAR, BLACK_BEAR, UNICORN and DEADLY_RED_SPIDER I put the result of each entity's createAttributes() builder, finished with m_22265_(), into the event. That method name is unclear, but it is the call used elsewhere to turn the builder into the supplier. The spell projectiles and the bronze arrow in EntityTypeInit are not living entities, so they need no attributes and I leave them out of the event.

Calling EntityTypeInit.IMP.get() inside this event is safe. Attribute creation runs after registries are populated. That only holds now that ENTITY_TYPES is attached, which is the reason both pieces go in together. If a mob were added to EntityTypeInit without being added here, it would fail at spawn, so the two lists need to stay in step.

Testing: a game-test or startup check should confirm each of the five mob types spawns with non-null max health. Each RegistryObject should report isPresent() after registration. For the handlers, one representative event should be checked, such as chopping a log for woodcutting XP, so a handler left off the bus shows up as a failing check.